In the add-vehicle screen, the vehicle type list gets its spacing decoration through a cryptic single-letter call, `g(...)`. That call is hard to read and does not match the standard RecyclerView API the rest of the code is moving to. The screen should attach `VehicleTypeItemDecoration` through the ordinary, readable method.

Right now `AddVehicleActivity` sets the `VehicleTypeAdapter` on `rvVehicleTypes` and then calls `rvVehicleTypes.g(new VehicleTypeItemDecoration())`. From the arguments, `g` is the call that attaches an item decoration, but the name says nothing about that, and it probably won't resolve against the standard RecyclerView class. Related screens are being moved to `addItemDecoration`. The edit-vehicle screen is switching to the same `VehicleTypeItemDecoration`, and the fuel price sheet is switching for its outlet list. I want this screen to do the same, so both vehicle screens read alike.

The fix is a straight rename to `addItemDecoration` with the same decoration instance and the same order after `setAdapter`. I'm not adding an index argument, so the decoration is still appended to the end. A test should confirm that `rvVehicleTypes` ends up with exactly one `VehicleTypeItemDecoration` after the activity is created. I still need to check whether other call sites use `g`.